When a contact is picked for request 6013, only result codes 1234 (conversation), 1235 (call) and 1237 (profile) are handled. Returning 1236 does nothing. Picking a contact to start a video call should open the video call screen for that contact, like the voice call does.

In BaseActivity.onActivityResult, a result for request 6013 reads a ContactEntity from the "CONTACT" extra. It then branches on the result code: 1234 opens the conversation, 1235 builds a Bundle with CONTACT_ID and opens the call, and 1237 opens the profile. A 1236 result falls through with no branch, so a video-call pick is silently dropped. I'll add a 1236 branch that mirrors the call branch. It builds a Bundle carrying only the contact id under "CONTACT_ID" and hands it to ActivityNavigator.openVideoCall. I'll also update the comment that lists the codes.

Passing just the id keeps the video screen consistent with the voice call screen, rather than passing the whole entity the way the profile branch does. ActivityNavigator probably needs an openVideoCall method and a matching activity. I also need to check that whichever picker returns 1236 actually sets the CONTACT extra. Tests should pin three things: 1236 with a contact opens the video call with the right id, a missing or non-ContactEntity extra still does nothing, and the other codes are unaffected.